On the local extension management screen, the background scan that reads each extension's enabled state can crash the app when the user leaves the screen while it is still running. Also, when the scan times out or fails, the loading indicator keeps showing even after the toast appears. Leaving mid-scan should be harmless, and a failed or timed-out scan should end the loading state.

The scan in LocalExtensionFragment waits on the future for up to 8 seconds. It then posts its result or its error toast through requireActivity().runOnUiThread. If the fragment has been paused, stopped and destroyed in the meantime, requireActivity() throws on that background thread, and the app crashes. The delete flow posts its toasts and the popup dismissal the same way, so it has the same exposure. The two failure branches, TimeoutException and any other Throwable, show a toast but never call endLoading(), so the loading text stays visible. I want a small private helper that takes getActivity(), skips the action when there is none, and otherwise runs it on the UI thread. Every call site in the scan and the delete should go through it. Checking isAdded() at each site would repeat the same logic and still leave a race before the lookup. While I am here, onAddExtension and onRemoveExtension change listExtension even when success is false, so I will guard both on success.

The test should pin two things. First, a pause/resume cycle followed by pause, stop and destroy during the scan's wait must record no uncaught exceptions; a temporary default handler collects them over a 4-second sleep. Second, with enough one-byte extension.js files to overrun the 8-second budget (three per processor, at least six), the timeout toast must appear and loading_text must be GONE.